In the line chart, the price change shown for the latest point is computed by checking the size of the first data set instead of the list actually being indexed. When those differ, the previous price can be wrongly skipped or read past the list's start. The delta should depend only on the list whose last two points it compares.

Right now the code takes the latest point's info from listDatas. It also reads the point before it from listDatas. But the guard before that read checks dataSetsTemp, which comes from dataSets.get(0).getListDatas(). If the first data set has more than one point while listDatas has only one, listDatas.get(listDatas.size() - 2) asks for index -1 and probably throws. In the opposite case, where dataSets.get(0) has a single point and listDatas has several, the delta is wrongly left at 0.

The fix is to guard on listDatas.size() > 1. That is the same list whose last and second-to-last points are read, and the comment about the single-point case already describes this list. Once dataSetsTemp is unused, I drop it rather than keeping a stale local. The outer null and empty check on listDatas stays as it is. A test should cover three cases: a single point in listDatas alongside a longer first data set, which should give delta 0 and no exception; two points, where delta equals the last price minus the previous price; and a single-point first data set with a longer listDatas.